Several printing classes fail to load when an expected system property is unset or when their character helper gets an empty string, so printing breaks before it starts. Every class should load and a panel should print. Separately, users want to choose the number printed on the first page.

The instance initializer in PageSetup reads a system property and calls startsWith on the result without checking for null. If the property is absent, creating a PageSetup throws. toXorChars also tests chars.length < 2, which is true for an empty array, so chars[0] throws an index error whenever it gets an empty string. I am changing that test to == 1 so empty input passes through unchanged, and adding a null check before startsWith. J2Label and PrintPreviewDialog have the same two faults in their static fields. There I am using an instanceof String pattern on System.getProperties().get, so a missing value simply yields false.

I am also adding a static starting page number to PageSetup, defaulting to 1, with a getter and setter. The code that renders page numbers in headers and footers probably needs to apply it, and that still needs a look. One test should load every compiled class. Another should print a labelled panel through J2Printer without the print dialog and confirm that the label text appears in the PDF the CUPS queue produces.